After an exhibitor import, the category bindings that link exhibitors to categories disappear from storage, even though the imported exhibitors still reference those categories. They should stay stored after the import, because category-based browsing of exhibitors depends on them.

At present the import flow runs parser.parseDocument first. The parser's categoryBindings are saved during that parse, which confirms them. Only after parsing do I reset confirmation on exhibitors, stand bindings, person bindings and parser.categoryBindings. That last reset, setConfirmationForAll(false), undoes the confirmations the parse just made. So probably a later cleanup of unconfirmed records throws away every category binding from this import. The other resets can stay where they are, since those records are saved and confirmed after the reset, in the loop over parsedExhibitors.

The fix is to move the category-binding reset to before parseDocument, so stale bindings start out unconfirmed and the parse re-confirms the ones still present. I would rather not re-confirm the bindings by hand after the parse, because that would also keep stale ones. A test should import exhibitors e1 and e2 and assert that their category bindings to c1 and c2 are still stored afterwards.